Structs reported through the report manager's struct path, such as user actions and app-install stats, never show up correctly on the server. Their payload is raw JCE bytes, not the Base64 record list the server decodes. They should arrive as decodable records of their item type, including on a retry after a failed upload.

Today sendStruct JCE-encodes the struct and hands those raw bytes straight to sendBytes. The server side probably reads each OemStatItem's records as a list of Base64 strings, each holding one struct's JCE bytes. The doc comment I'm writing says sendRecords queues the same serialized list of strings, so struct payloads are probably the one format that doesn't match. I'd rather wrap the struct into that shape here than teach the dispatcher or upload step to tell two payload formats apart. So I build a one-element ArrayList holding Base64Util.encodeToString of the JCE bytes with flag 2, and serialize it with StatUtils.serialize. That call can throw, so I catch and print the exception, which means a failing struct is dropped rather than crashing the caller.

A test should report a user action and an install struct while the report command is failing. It should check that both records are stored, then let the upload succeed. Finally it should decode each record from Base64 back into StatUserAction (type 6) and StatAppInstall (type 5), and check the scene and packageName fields.